In the screenshot handler of HighSpeedActivity, the result of compressing the bitmap to PNG is kept in a one-letter variable named `b`. Later code branches on it to report whether the screenshot worked. The variable needs a clear name so the success check reads plainly and is easier to maintain.

Right now the handler writes the bitmap to a timestamped PNG through a FileOutputStream and stores the boolean returned by `bitmap.compress` in `b`. It then flushes and closes the stream. After that it builds a StringBuffer and, if `b` is true, appends the success text and shows the bitmap in the `sdv_bg_bitmap` SimpleDraweeView. With only a single letter, a reader has to scroll back past the flush and close blocks to work out what `b` means.

I'll rename it to `compressed` in the declaration and in the `if` that reads it. As far as I can tell those are the only two uses in this block. The behaviour stays the same: same compress call, same PNG format and quality argument, same branch. Because it is purely a local rename, no other file is affected, and the existing behaviour is all a test would need to check.